The Link screens in the demo app do not reflect what the user does. Pressing back on the sign-up screen hides the wallet screen, but the activity stays open and the caller gets no result. The phone and name fields in sign-up never show what is typed into them, and sign-up only works from values passed in as extras. The code-entry digits stay blank while typing, and a wrong code shows no error. Back should end the activity as canceled, typed input should appear and drive sign-up, and a wrong code should show its error.

Right now back on the Link screen only flips `state.visible` to false. The test can assert nothing more than that, and the activity keeps running with no result. For a caller waiting on this activity, that is wrong. Hiding the wallet screen has to end the activity, and the result has to be canceled. I'll rename the back test and make it idle the looper, then assert `activity.isFinishing` and `Activity.RESULT_CANCELED` from the shadow. The view model's doc comment should also say that hiding ends the activity.

Sign-up is the bigger problem. `LinkViewModel.signUp` reads `form.uiState.value.signUpInput` and returns when it is null. That input only gets filled through the step mapper (`InputStep.InputtingRemainingFields`) from the phone and name the activity was started with. The current test shows this: it starts with phone and name extras, presses a disabled button, and drives `signUpStep` by hand. Typing into the fields changes nothing the user can see or that sign-up uses. I'll make `signUp` build its input from the email, phone and name controllers' current `fieldValue`, using the form's `buildInput`, which yields nothing while the input is incomplete. I won't keep patching the uiState path, because then typed text and the submitted input would be two sources that can disagree. The fields need to hold composition state, so each one shows its value and its mapper writes to it.

The new sign-up test starts with only email and country. After the lookup reports the email unknown, it checks that both fields show empty text and that the button is disabled. It then types "+62 811" and "Sari" through each field's mapper and checks that the fields now show exactly that. Only then must the button be enabled, and pressing it must reach `AddPaymentMethod`. That covers the edge that an incomplete form does nothing.

In the email-entry test I'll drop the press on the still-disabled save button. I'll also drop the analytics assertion that expected `click.save_to_link` twice followed by `signup.start`. That list depended on the extra press, and the test is about where each email navigates: an unknown one to `AddPaymentMethod`, a known one to `Verification`.

The code entry has the same flaw. `OtpInputController.Digit` is an `ObservableValue` whose value starts empty and is never written, so a field never shows its digit. I'll make each digit's state a mutable observable value that typing writes into. The test then reads all six `otpDigit` nodes' text. After autofilling a wrong code, the digits must show that code, and the error must resolve to `stripe_something_went_wrong`. A subtle edge is retyping: digits get replaced one by one, not cleared. After typing the first five digits of the sent code, the display must read those five plus the wrong code's last digit. After the sixth, verification completes and the navigator reaches `Wallet`.

Other tests move with this. The native sheet's verification test shares the digit helpers and now also checks where the sheet goes after confirming. The bank-account form test now follows the collect result back to the mandate text. Any other code that still reads the old `Digit` type or the sign-up `uiState` input needs a look.